The generated Gson type adapters for our request and DTO value classes, such as the auth request with phone and passCrypt, do not read as Gson code. They extend and call types and methods with unclear short names, for example `v6.a_2`, `F()`, `B()`, `q()`, `t()` and `z6.a_2.b`, instead of the public Gson streaming and TypeAdapter API. That makes them hard to review and ties them to whatever those names resolve to. The adapters should build against the standard Gson library and the auto-value-gson runtime helper, with their JSON behaviour unchanged.

The nested adapter in `AutoValueAuthRequest` overrides `b(v6.a_2)` and `d(v6.c_2, AuthRequest)`. Most of what it does is spelled with single-letter calls. It compares `F()` against `v6.b_2.NULL`, calls `B()` to consume a null, and calls `b()`/`g()` around the object. It loops on `n()`, takes the key with `z()`, and skips unknown keys with `P()`. On the write side it uses `d()`, `q(name)` and `t()`. The field-rename map comes from `z6.a_2.b(AuthRequestBase.class, fieldNames, gson.f())`. Going by the call sites, these line up one-to-one with Gson's `JsonReader`, `JsonToken` and `JsonWriter` methods. The field `stringAdapter` is already typed as `com.google.gson.TypeAdapter<String>` and is fetched with `gson.getAdapter`, which backs that reading.

So I want the adapter to override `read(JsonReader)` and `write(JsonWriter, AuthRequest)` directly. Inside, it should use `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader. On the writer it should use `beginObject`, `name`, `nullValue` and `endObject`. The rename map should come from `Util.renameFields` with `gson.fieldNamingStrategy()`. The override names matter most. If the superclass becomes the real `TypeAdapter`, methods named `b` and `d` would no longer override anything and the class would fail to compile as abstract. I'm using fully qualified names inline rather than adding imports. That keeps this file self-contained and matches how `stringAdapter` is already declared.

I considered a more radical cleanup, such as dropping the lazy `stringAdapter` caching or merging the two identical lookup blocks. I'm not doing either. The aim is a name-for-name translation that keeps control flow identical, so the result is easy to verify against the current behaviour.

Behaviour has to stay exactly as it is now. A top-level JSON null returns null. A null field value is consumed and skipped, leaving its temp variable null, and a repeated key keeps its last value. Unknown keys are skipped. A missing or null phone or passCrypt makes the constructor throw NullPointerException. On write, a null object emits a JSON null, and each null getter emits a null value under its name. I also want to check whether the switch actually consults `realFiledNamesMap` or only matches the literal `"phone"`/`"passCrypt"`. That decides whether a custom naming strategy affects reading, and I don't want the translation to quietly change it.

The same translation applies to the sibling adapters: ForgotPasswordRequest, TokenDtoImpl, and SubwayLineImpl, whose `w_2` base and `f_2` Gson field become `TypeAdapter` and `Gson`. Probably other generated adapters need it too. In this file I still need to look at the adapter's class declaration, its `gson` field type, and any factory that constructs it. Those lines fall outside the hunks I'm editing, and they must also resolve to `TypeAdapter` and `Gson` for the overrides to line up. I also need to confirm the project depends on auto-value-gson's runtime so `Util.renameFields` resolves.

A test should round-trip an AuthRequest through a real `Gson` instance. It should assert that serialising yields an object with `phone` then `passCrypt`, and that parsing that JSON restores equal values. It should also pin down the edge cases. A top-level `null` parses to null. An unknown extra key is ignored. A duplicate key takes its last value. A missing or null required field throws NullPointerException. Serialising a null AuthRequest writes `null`.